BroadcastResource's tests never cover a device that should take part in broadcast resource arbitration. On a Fire TV T31 device (model AFTKA001, board m7632), initialising the resource should register it as a candidate without claiming it. Without a test, that behaviour could regress unnoticed.

The existing test drives BroadcastResource through a session, disposes it, and checks that the host is neither registered nor needed and that the session is disposed. That only covers the default device profile. The resource is supposed to behave differently on a T31-class device: there it becomes a candidate for the broadcast resource, but init alone should not make it the holder. I want to pin that down in the same test rather than trust the device check by reading it.

Robolectric's ShadowBuild lets me set the model to "AFTKA001" and the board to "m7632". I then construct a fresh BroadcastResource, call init(), and look up the second session the service recorded, at index 1. The host should report currentResourceHolderId as -1, meaning nobody holds the resource, and resourceIds as exactly {0}, meaning it is registered. Both values come from the session host, so the assertions check how init reports to the service and not internal state. I rely on Robolectric resetting the ShadowBuild values between tests so other tests keep the default profile, but that is worth confirming.